The tab indicator setup in CircleListActivity, and in several fragments that build the same kind of indicator, calls the indicator library through cryptic short names like `b(...)`, `a().c(...)`, `f.p.b.a.b(...).d(...)` and `indicator.b(0, true)`. Nobody can tell what these calls do without digging. The indicator code should instead use the library's real, readable class and method names, so that each call plainly says what it does. Nothing visible in the app should change.

Right now `initView` in CircleListActivity creates a scroll bar with `b(mContext, indicator, color, dip(2.5f))`, a transition listener with `a().apply { c(...) }`, binds the indicator to `vp` through `f.p.b.a.b(indicator, vp).d(TitleStringFragmentAdapter(...))`, and selects the first tab with `indicator.b(0, true)`. The argument shapes fit the shizhefei indicator API, and the file already uses `com.shizhefei.view.indicator` indirectly. So the unclear names map onto `TextWidthColorBar`, `OnTransitionTextListener.setColor`, `IndicatorViewPager(...).setAdapter` and `setCurrentItem`. I'll switch the imports to those classes and call them by name. The arguments and the call order stay as they are, since the existing comment depends on that order: the scroll bar and transition listener must be set before binding.

The same pattern shows up in DiscoverFragment, CircleFragment, HomeFragment and SelectClassFragment, so I'll update them the same way. In the fragments that compute the bar height with `d_2.a(requireActivity(), 2.5f)`, I'll use Anko's `requireActivity().dip(2.5f)` instead, which is probably the same helper. The hard-coded color ints such as 2131099713 stay as they are. It's a pure renaming, so the check is that the project compiles and each screen still shows the same colored bar, tab colors and starting tab, index 0.